In the family member screen, the request-code constant is named so that it collides with the requestCode parameter of onActivityResult. The check there only works because it is qualified with the class name, and a comment has to warn about it. The add-member response handler also shares its name with the member-list handler, so which one runs depends on overload resolution by argument type. Both are easy to break by accident. The names should make each thing's purpose clear, with no change in behaviour.

Today the activity declares a public static final int named requestCode with the value 22. In onActivityResult the parameter of the same name shadows it, so the comparison is written as FamilyMemberActivity.requestCode. If someone drops the qualifier, the check becomes requestCode == requestCode, which is always true, and nothing flags it. The add-member subscription also calls getMemberListResult(addMemberResult). That compiles only because another getMemberListResult takes the list response type and Java picks the overload by argument type. A reader has to work that out, and the existing doc comment spends a sentence explaining it.

I want names that remove the traps rather than comments that warn about them. The constant becomes REQUEST_CODE_ADD_MEMBER, which follows constant naming style, says what it is for, and can no longer be shadowed by the parameter. The check in onActivityResult can then use the bare name. The add handler becomes onAddMemberResult, which matches what it does. It is not a list refresh; on errcode 0 it forwards the response to AddMemberActivity. Otherwise it shows the error message as a toast. Both explanatory comments lose their reason to exist, so I drop them and keep the note about forwarding to AddMemberActivity.

The constant is public, so other classes may refer to FamilyMemberActivity.requestCode. That needs a project-wide search before renaming. Behaviour should not change. The value stays 22, and a cancelled add still refetches the list because the check ignores resultCode. Any test should pin the request code passed to startActivityForResult against the value onActivityResult accepts, and confirm the list reloads on return.